In the lower interface states (below 3), this marker on the minimap does not turn with the map or stay inside the minimap's shape. It should be drawn rotated into its 25x25 cell and clipped to the region's outline, as the arguments passed already intend.

When MinimapRenderer.interfaceState, read times 597277019, is below 3, the code calls GlyphSprite.sharedTexture.drawScaled. It passes the target position, the region's origin, a 25x25 size, an angle-like value from client.clientScale, a zoom of 256, the anchor x and y, and the region's offsets and lengths. The offsets and lengths only make sense as a per-row clip mask, and the angle and zoom only make sense for a rotating draw. So the cause is probably that the call goes to the wrong routine, one that plainly scales and ignores rotation and mask. I want to use the texture's rotating, masked draw with the same arguments. I don't want to change the arguments or add a separate clip pass. The other branch keeps drawing with BaseGraphics.drawRegion.

The angle argument reads clientScale with the multiplier 1853484313, the same one used to read cameraYaw. That argument is probably meant to be the yaw, and it still needs a look. The comment's mention of "scaled" could also be updated. A test should draw with a nonzero angle and check two things: the pixels turn with it, and nothing lands outside the rows the offsets and lengths allow.